When a user signs in, the default 精选 channel subscription is sent with whatever user id is in login_info at that moment. That is often the device's user, not the one logging in. The channel should be subscribed for the user who just signed in.

Today LoginResponseCallback fires the FindUserSnoByPhone request with UserUidCallback. Right after that, without waiting, it reads userid from login_info and posts AddSubChannel with channelname 精选. The uid lookup is asynchronous, so login_info still holds the earlier row, probably the device's user, when the query runs. The subscription lands on the wrong account. The fix is ordering. I'll move the login_info read and the AddSubChannel post into UserUidCallback's success path, after it writes this user's row. I could keep the uid in a field and pass it along instead, but login_info is where the rest of the app reads the user id. Reading it after the write keeps one source of truth. LoginResponseCallback then drops its uid field and the Cursor, SQLiteDatabase and LoginDbHelper imports.

The test should pin down two things. After login, the channel list for loginInfo("userid") eventually contains 精选, awaited because the request is asynchronous. The device's channel list does not contain it.